The preview and the other dialog code refer to dialog visibility state through several separate imports (alertdialog.AlertDialogState, alerts.AlertDialogState), even though it is one concept. Dialog callers should share a single dialog-state type, so the pieces agree and stay simple to follow and maintain.

AlertDialogPreview's composable body gets its state from CtrlPressedKey.rememberState(composer) and stores it in a local typed as alertdialog.AlertDialogState. The remembered callbacks after it stay the same across recompositions. The other dialog pieces, AlertDialogRecomposer, ConfirmSelectionAction, ColorPickerConfirmAction and SelectionDialogs.showSelectionDialog, are moving to the single app.dialogs.DialogState. That class holds one visible flag with show and hide. CtrlPressedKey.rememberState now returns DialogState. Once that happens, the preview's local no longer type-checks. So I swap the import and the local's type, and leave the group keys and the callback remembering alone.

I keep the local name alertDialogStateRememberState, as the other classes keep their alertDialogState names. A rename gains nothing and spreads the change further. The rest of this file still needs a look for any other AlertDialogState uses before it compiles, and so do the files I am not touching. A test should check that the preview's dialog starts hidden, since rememberState builds DialogState(false). It should also check that the same state instance comes back across recompositions.